The run method of MultiTaskRunnable is harder to read than it needs to be. It copies its fields into locals before switching on the task type. It wraps a single format argument in a freshly allocated, copied array. It also does a null check on the TypeWriterView target that says nothing useful here. None of this changes behaviour, but it clutters the cursor-blink logic for the typewriter view and allocates on every 150 ms blink tick. I want the method simplified so it reads as plain Java, with every task type behaving exactly as it does now.

Right now run() copies taskType and target into locals, then switches on the local. Case 9 casts target to OnBackPressedDispatcher and calls onBackPressed. Case 12 casts it to Function0 and invokes it. Case 11 casts it to TypeWriterView, calls Intrinsics.checkNotNullParameter with the label "this$0", and then runs the blink logic. The two String.format calls each build a one-element Object array and pass it through Arrays.copyOf, so every blink allocates twice for no reason. Both fields are read only once per run, so the locals add nothing. Java varargs already packs a single argument the same way, and the target is cast straight from a field rather than being a caller-supplied parameter, so that null check does no real work.

My plan is to switch on this.taskType directly, cast this.target in each case, and drop the checkNotNullParameter call. The format calls become String.format("%s _", typeWriterView.text) and String.format("%s   ", typeWriterView.text), and then the java.util.Arrays import is no longer needed. I'm keeping Intrinsics.checkNotNull on blinkRunnable before postDelayed, because a null there is a real failure rather than noise, so the Intrinsics import stays. One edge case: if target were ever null in case 11, the failure now comes as a plain NullPointerException when charIndex is read, not from the explicit check. The crash happens at the same point in practice, just with a different message.

A test should pin down that case 11 still alternates between the "%s _" and "%s   " text, with the padding kept exactly, as blinkCount parity changes. It should also confirm the runnable is reposted with a 150 ms delay, and that cases 9 and 12 still dispatch to onBackPressed and invoke. Callers that build MultiTaskRunnable with these task codes probably need no change, but I'll check them.